The user session manager no longer lines up with the storage helper and the login callback interface it depends on. It reads and writes the cached config and user info through a storage-opening method, and it reports failed login requests through an error method. Neither name appears to match what those types now offer, so the class probably does not build. I want the session manager to call the current storage and callback methods, with its caching and failure reporting behaving exactly as before. Login and the cached session data rely on this class.

The session manager has four places that reach into `MmkvManager.getInstance()` for an `MMKV` store. These are `saveConfig`, the method that stores `userInfo2`, the lazy config getter, and the lazy user-info getter. Each one calls `openStore` with a decoded store name. Its two failure paths both reset `requestInProgress` to false and loop over `pendingCallbacks`, calling `onError` on every non-null `LoginCallback2`. The first path passes `volleyError.getMessage()`, the second a decoded string. Both then clear the list. Nothing in the logic is wrong. The problem is that these member names have drifted from the types they point at.

Related code is moving the same way. `UserApi` now fetches the token from `AccountStore.getInstance().getToken()` instead of an inherited `getToken()`. It passes `context` rather than `application` to `getDeviceJsonWrapped`, and it reads `headImgUrl` and `sex` off the login object instead of `avatarUrl` and `gender`. So the surrounding API has been renamed, and this class is probably one of the call sites left behind. I expect `MmkvManager` to expose `getMmkv(String)` returning `MMKV`, and `LoginCallback2` to declare `onFailure(String)`. I still need to check both declarations before relying on that.

I'll rename the calls and keep the arguments as they are, switching `openStore` to `getMmkv` and `onError` to `onFailure`. Another option is to add `openStore` and `onError` back as aliases on the other types. That would leave two names for the same thing, and every implementer of `LoginCallback2` would have to choose which method to override. Wrapping things in a local helper would not help either, because the manager should just follow whatever the storage and callback types define. Keeping every argument the same matters for the stored data. The decoded store names, the key prefixes, the `oaid.hashCode()` and `HashUtils.md5Hex` suffixes, and the JSON serialization all stay unchanged, so entries written under the old method name can still be read after the rename. The fallback in the user-info getter also stays. It tries the md5 key first, then the hashCode key.

There are edge cases to keep intact. The callback loops still skip null entries, and `requestInProgress` is still reset before any callback runs. The `volleyError.getMessage()` value may be null, and it is passed through as-is, the same as today. Elsewhere, every other implementer or caller of `LoginCallback2` probably needs the same rename, and so does any other caller of `openStore`. I'll search the project for both names instead of assuming this file is the only one.

The most useful test is that the project compiles. After that, a test should check that a config saved through `saveConfig` comes back from the lazy getter once the in-memory field is cleared, and the same for user info. It should also check that both failure paths call `onFailure` on each pending callback with the expected message, clear `pendingCallbacks`, and leave `requestInProgress` false.